The client's API address is fixed in code, so it cannot be pointed at another server, such as a local stub in tests. Team lists cached from the server also need to be ordinary editable lists. Both are wanted so the team and chat-tag rules can be tested without a running game or the live service.

Right now `ApiClient` holds the base URL as a compile-time constant, so every request goes to the fixed production endpoint. I want it overridable through the `teamlink.apiUrl` system property, with the current URL as the default. A `const val` cannot take a value from `System.getProperty`, so it has to become a plain `val`. The property is read once, when the object is initialised, so it must be set before `ApiClient` is first touched. If it is not set, behaviour is unchanged.

When team info arrives, `info.teamList!!` is stored into `CacheManager.teamList` as is. I am copying it with `toMutableList()` so the cache owns a separate, editable list, which is probably what its value type expects now. Tests can then build entries with `mutableListOf`, and the parsed response object is never aliased. A null `teamList` still fails on `!!`, as it does now. The settings screen also needs to move from the getter calls to the `config`, `teamList` and `teamName` properties. The test should pin down that `SCT.apply` returns the message untouched unless the member's team is in `applyTeam`.